One type currently serves both as a plain integer value, used by converters and interpolation, and as a mutable tally of callbacks and dispatches. Separate these roles so the callback and dispatch counts are tracked the same as before, without being confused with value snapshots.

Right now the dispatch path reads the counter holder from the outer wrapper, which setCallback stored as second. It then calls increment() on counters.first when status.isReady() and on counters.second otherwise, and finally forwards to the Listener. setCallback itself increments holder.third before building the type-18 wrapper. All of these calls rely on Counter's instance increment(). Once the value role moves out of Counter, its counting operations change shape: increment becomes a static call that takes the counter, and elsewhere get() becomes getValue(). All three call sites here need to follow that. I'll keep the casts and the branch exactly as they are and change only the call form. Converters and interpolation elsewhere switch to the separate value type.

What should a test check? A ready status bumps only the first counter and a non-ready status bumps only the second. Each setCallback bumps the third counter once. The listener still receives status, progress and headers after the count. I should also check how the static increment treats a null counter, since the instance call used to fail on null.